Saving a player's handicap currently goes through a contact-store holder that reaches into a UI screens object to do the write. That couples persistence to the Compose layer and makes the save path hard to reuse or test. Handicap storage should be owned by a proper player-handicap repository that the dependency scope provides. That repository should be built from the contact database and the background scope, should still resolve as the board source, and should save handicaps without touching any screen code.

Today definition 20 in ScopedDefinitionFactory builds a ContactStore from the scoped ContactDatabase and the BackgroundScope. Definition 22 resolves that same ContactStore and casts it to BoardSource, and the module initializer registers ContactStore as a class. SaveHandicapAction takes a ContactStore and calls ComposeScreens.updateHandicap with contactStore.database. The problem is that the write logic lives on a screens holder, so the data layer depends on the UI layer.

I'm replacing ContactStore with PlayerHandicapRepository. Its constructor takes the same two arguments, so the factory bodies keep their shape and only the type changes. The write moves into a top-level updateHandicap in the handicap2 package, which takes the ContactDatabase directly. The repository exposes that database as handicapSource. I prefer this to keeping ContactStore and only rerouting the call, because a single owner of the handicap source keeps the save path, including the coroutine behind setHandicap, free of UI imports. updateHandicap does nothing for a null handicap. A non-null handicap goes through UpdateHandicapAction.

The class registration in the module initializer has to switch at the same time as definitions 20 and 22. If it doesn't, scope.get fails to resolve. The cast in case 22 is also a risk: PlayerHandicapRepository must implement BoardSource, or resolving the board source throws at runtime. I still need to check that. Tests should pin down three things. Resolving BoardSource from the scope should return the same scoped repository instance. Saving with a null handicap should write nothing. A non-null handicap should reach the database through handicapSource.